On the CA signing screen, the start time can be set later than the end time if that is the very first date the user picks. The popup accepts it, although the screen is supposed to refuse such a date with the toast "开始时间不能大于结束时间哦！" and keep the old start time. A signing form whose start follows its end is invalid and should never get that far. The rule should hold from the first pick, not only after the user has touched the dates.

When the start time field on CaSignActivity is tapped, OnWholeItemClick opens a date popup with a DatePicker and a confirm button. The refusal and its toast are clearly meant to guard this. On a freshly opened screen, though, picking a far-future start gets through. I haven't pinned down why yet. Probably the comparison depends on state that is only filled in after a picker has been confirmed once, such as a cached end date or a flag, rather than on the start and end values the screen already shows. That would explain why the rule seems to work in later use but not on the first pick.

I want the check to compare against the end time that is actually in effect when the screen opens, whether it is a default or set by a user, instead of special-casing "first time". The tempting alternative is to run one pick at startup or force the end picker first, but that only hides the ordering problem. On refusal, the start field must keep its previous text. Showing the toast while still writing the new date into the TIItemTextView would be just as wrong. Equal dates and picks earlier than the end must still be accepted. I need to check how the end side builds its matching comparison, so both directions behave the same way.

The test should open the activity with no prior interaction and record the start field's content. It should open the start popup through OnWholeItemClick, set the DatePicker to January 1st two years ahead, and press confirm_text_date. Then it asserts that the latest toast is "开始时间不能大于结束时间哦！" and that the start content is unchanged. Two years ahead should probably clear whatever default end date the screen uses.